When an audiobook's local file isn't complete, tapping it streams "file_link" from the beginning even though a saved "playPosition" exists. Listeners lose their place. Streaming should resume at the saved position, just as local playback does.

Right now the click handler branches on whether holder.playOfflineCard is visible. When it is, the local file plays from the saved "playPosition". When it isn't, the handler sets BaseActivity.isAudiobookSubject and calls onAudiobookClicked with a JcAudio built from "title" and "file_link", passing a hard-coded 0. So every streamed play restarts at the beginning. The fix is to pass jsonObject.get("playPosition").getAsInt() there as well, and to update the comment above the branch so it says both paths resume at the saved position. I'm keeping the branching as it is because only the start offset is wrong.

Edge case: if "playPosition" is missing or JSON null in the streaming branch, getAsInt throws. The local branch sits in a try, but I still need to check what surrounds the streaming call and whether the listener and player accept a nonzero offset for a URL source. A test should confirm a streamed item starts at its saved position, and an item with position 0 still starts at the beginning.